The order status line in the cart info view sometimes shows segments in the wrong color. This happens when a recycled row is reused for an order at an earlier stage. Each segment past the current status should always be grey, whatever the view showed before, so users see accurate order progress.

In `setOrderStatusAnimationLine`, the `when` on `orderInfoItem?.cart?.shipmentStatus` colors only the segments each branch names. For "pending" that is `fCofViewOrderStatus1`, which it makes red. The comment admits that unnamed segments keep their current background. This is a view holder, so a row that last showed a delivered order with four lit segments can be rebound to a pending order and still show segments 2–4 lit. Stale state from recycling is the cause.

I could add explicit `makeGrey` calls to every branch for the segments it skips. That duplicates code and breaks again when a branch is added. Instead I reset all four segments to grey before the `when`, and the branches then only paint what they light. The canceled case, all grey, and a null status fall out naturally. The comment needs updating to say unnamed segments stay grey. A test should bind a delivered item and then a pending one to the same holder, and check that segments 2–4 end up grey.